The item binding for a house member row does not line up with its parent binding class. It writes and reads a field called houseMember, which does not match the field the parent declares. The subclass should store and read the bound member through the parent's field so the project compiles and the row shows member data again.

Today ItemHouseMemberBinding, which extends ItemFaceRecordHouseMemberBinding, stores the bean in setHouseMember by assigning this.houseMember. It then marks dirty bit 0x1 and later reads this.houseMember inside executeBindings to work out the title role name, the expired flag and the role Type. The parent binding class probably declares the field as mHouseMember, following the usual m-prefix convention for these variables. If so, the subclass points at a name that does not exist, or at a stale one, and the bound data never reaches the view.

I'll rename both uses to mHouseMember so the setter and executeBindings share the field the parent owns. Adding a duplicate field to the subclass would hide the parent's field and split the state, so I won't do that. The local variable houseMember in executeBindings can keep its name, since it is only a snapshot. I still need to check the parent class and the layout variable name in the other changed files. A test should bind a HouseMemberBean and confirm that the role title and the expired state render, and that passing null to the setter still works.